When a user who is not signed in to Google opens the restore chat history page and picks their account from the page's account row, a backup that exists on Drive is sometimes never shown. The restore button stays disabled. If the Drive lookup answers quickly, the user should still be offered the restore.

The view model keeps its state in `_chatHistoryState`, a `MutableSharedFlow(1)`: a replay of 1 and no extra buffer. The callback emits into it with `tryEmit`. When the user picks an account, Loading goes out first and the lookup starts. If the result comes back before the page's collector has taken Loading, Loading still occupies the only slot. A subscriber has not consumed it yet, so the flow cannot drop it, and `tryEmit` of the result probably returns false. The result is lost, and the page never enables `restoreChatBtn`. I could switch the callback to a suspending `emit` inside a scope, or use a StateFlow. The smallest fix that keeps the replay semantics, and keeps the callback non-suspending, is one extra buffer slot: `MutableSharedFlow(1, 1)`. I'll note this in the member's comment.

The test should reproduce the race. It puts a backup on Drive, signs out, and opens the restore page. It then sets the account and clicks `googleAccount`, and sleeps so the lookup answers before the page shows Loading. Finally it waits until the restore button is enabled.